The members injector for ShopVipGoodsPresenter still uses the old "product adapter" naming for its provider and static inject method, while the presenter field it fills is called `adapter`. Several sibling injectors have the same mismatch under a "quick adapter" name. Anyone reading or calling these injectors has to translate between names, and the mismatch hides which field is actually set. The injectors should name the provider and the public static inject method after the `adapter` field they fill. Behaviour must stay exactly the same: the same instance ends up in `adapter`.

ShopVipGoodsPresenterMembersInjector takes five providers. The last one, a ShopVipGoodsAdapter provider, is stored as `productAdapterProvider`. In injectMembers it is resolved and passed to the static `injectProductAdapter`, which assigns `instance.adapter`. The @InjectedFieldSignature annotation already names `ShopVipGoodsPresenter.adapter`, so the only thing named "product adapter" is the injector. Nothing is wrong at runtime. The problem is the naming: the method and provider describe a field that does not exist under that name.

I am renaming the field, the constructor and `create` parameters, and the static method to `adapterProvider` and `injectAdapter`, so they follow the annotated field name. That is the pattern the other four providers already use. `errorHandlerProvider` goes with `injectErrorHandler`, and `appManagerProvider` goes with `injectAppManager`. FeatureVideoPresenter, SolutionProductListPresenter and HelpCenterPresenter get the same treatment for their `quickAdapter` names, so all the presenters that fill an `adapter` field read alike. I considered renaming the presenter field to match the injector instead. I rejected it because the annotation strings, the sibling presenters and any presenter code using `adapter` all point to `adapter` as the right name. The parameter inside `injectAdapter` can keep its current local name, `productAdapter`, because it is not visible to callers.

`injectAdapter` is public static, so renaming it breaks any caller that uses the old names. I still need to search the project for `injectProductAdapter` and `injectQuickAdapter`. That includes components or modules that might call these static methods directly to inject a presenter by hand. The constructor and `create` keep the same parameter order and types, so positional callers are unaffected. The providers are still stored unresolved, and each one is still fetched with `get()` only inside injectMembers. Lazy resolution therefore stays as it is.

A test should check that injectMembers, given stub providers, leaves `instance.adapter` holding the exact object returned by the adapter provider. It should also check that the other four fields are still filled from their own providers, which catches any mix-up in argument order after the rename. Calling `injectAdapter` on its own should assign the given adapter to the field. A compile of the whole project is the real check that no reference to the old method names remains.